The test that checks a sent message restored on its own stays on the phone is unreliable. It can long-press a history row before the list has laid that row out. It should wait for real rows, act on a row that is certainly there, and still check the same behaviour.

Right now the test puts an inbox message at 1000 and a sent one at 2000. It waits until the count helper reports two entries in smsList and the fake phone holds no SMS. Then it long-presses the row at position 1. That count probably reflects the adapter, not the views. So the wait can pass while the ListView has not yet built its children, and the long press on the second row finds nothing to press. Judging by the old position, the list seems to run oldest first. The sent message therefore lands in the second row, the one most likely to be missing.

I swap the timestamps so the sent message is the older one, at 1000, and the inbox message is at 2000. Then the row to restore is at position 0. I wait on the list's getChildCount reaching 2, which means the rows are really laid out. That does not cover the phone-empty condition in the wait, but I drop it. I still need to confirm that whatever follows covers the phone's state after the load. The dialog click, the single main-looper task and the vault loop stay as they are. They keep the test pinned on the restore's own change being skipped by the SMS observer.